The long-tap action menus in the note screens (drawing, photo, photo editor, buy list and others) identify each action by a bare integer, such as 6 for share, 8 for camera and 9 for gallery. Each activity repeats those numbers both where it builds the menu and in the switch that handles the tap. Nothing ties the two together, so a mistyped number silently sends a tap to the wrong action or to no action. I want every activity to refer to these actions by name, matching a shared definition, so the menu and its handler cannot drift apart and the code says what each case does.

Right now DrawNoteActivity builds its long-tap menu in getNoteActions by constructing LongTapActionItem objects with literal ids. It uses 9 for gallery, 8 for camera, 6 for share, 3 or 4 for setting or removing the password depending on whether mPassword is empty, 7 for remind and 5 for delete. The handler that runs after dismissDialog(DialogUtils.DIALOG_NOTE_LONG_TAP) then switches on actionId, and its cases are written as the same literals, 6, 8 and 9. A comment above each case is the only thing that says what the number means. PhotoeditorNoteActivity, PhotoNoteActivity and BuylistActivity follow the same pattern, and PhotoNoteActivity also uses 1 and 2 for text and background colour.

The ids are a contract between the menu builder and the handler. Some are probably also handled by shared code in BaseNoteActivity, such as password, remind and delete, since this handler only covers share, camera and gallery directly. Because that contract lives in scattered literals, any edit to one side risks a mismatch the compiler cannot catch. The fix is to give each id a name once, in BaseNoteActivity, and use that name everywhere. The names are ID_PHOTO_FROM_GALLERY, ID_PHOTO_FROM_CAMERA, ID_SHARE, ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMIND and ID_REMOVE, plus ID_COLOR_BG and ID_COLOR_TEXT for the colour actions.

I could make them an enum, but LongTapActionItem takes an int, and the switch statements need compile-time constants. Static final ints keep the existing constructor and switch shape intact. That means no change to the dialog plumbing and no risk of changing behaviour. The constant values have to equal the current literals exactly. That keeps the menu and handler in each subclass in agreement, and so does any base-class handling that still compares against numbers until it is converted too. In a couple of places I write BaseNoteActivity.ID_REMOVE with the class name. The unqualified name would resolve the same way, so this is only for clarity. The wider inherited names that remain should be checked for any shadowing field of the same name in a subclass.

Besides this file, every activity that builds or handles long-tap actions needs the same treatment: PhotoeditorNoteActivity, PhotoNoteActivity, BuylistActivity and the rest. The switch in BaseNoteActivity, or wherever 3, 4, 5 and 7 are handled, should be converted as well so no literal remains. I also need to make sure the color constants in PhotoNoteActivity match 2 and 1, and that no two constants share a value. Otherwise the switch would fail to compile, or two menu items would collide.

This is a pure refactor, so a test should pin behaviour. For each activity, getNoteActions should return items with the same ids, order, labels and icons as before. The password item should still flip between set and remove based on mPassword. Dispatching each id should still reach the same branch: gallery starts the pick intent with REQ_CODE_PICK_IMAGE, and camera starts the capture intent. A simple assertion on the constant values against the old numbers would also guard against accidental renumbering.